The app drives its image loading through unclear classes such as f_2, g, i, e_2 and d_2, with methods named only a(), b(), c(). Nobody can tell what the image-loader setup or the display options actually configure. Image-loading code should read clearly, so it can be maintained and changed safely.

In MyApplication's startup, once the crash thread and the services are started, a configuration object is built as `new i(this).a().b().d().c().e()` and handed to `f_2.a().a(configuration)`. From the other call sites, f_2 is the loader singleton and e_2/d_2 are the display-options builder and the options it produces. Nothing in the names says what each chained call turns on. I am moving everything onto the Universal Image Loader API by name. Here that means ImageLoaderConfiguration.Builder(this) with denyCacheImageMultipleSizesInMemory(), then build(), and ImageLoader.getInstance().init(configuration). I am not wrapping the cryptic calls in helpers, because that would hide the meaning again instead of stating it.

The risk is getting the meaning wrong. I am reading the four calls in the current configuration chain before build() as a single memory-cache setting, and that reading needs checking. In the other files, options chains become cacheInMemory, cacheOnDisk, bitmapConfig and delayBeforeLoading. cancelDisplayTask replaces `f_2.a().a(view)`. imageScaleType takes ImageScaleType.values()[scaleMode], so any scaleMode outside that enum's range would throw, and callers still need a look. clearCache now checks isInited() first, so it no longer calls clearMemoryCache() on a loader that was never initialised. The leftover cryptic imports have to go everywhere, including in files not yet looked at. A test should confirm that the loader is initialised after onCreate and that an image still displays with placeholders shown.